The debug-flags codec class can only plug into our own codec host. It implements our internal codec interface, takes our own action host as its owner, and logs through our own logger type. We want to use it as a compression provider for JSch SSH sessions, so that session compression goes through it. It should behave as a JSch compression implementation: it is initialised with a JSch session as owner, logs through that session's logger (or the application logger when there is no session), and exposes the compress and uncompress entry points JSch calls. Existing buffer handling and release behaviour should stay as they are.

Today `DebugFlags` implements `Codec2` and keeps an `ActionHost` as its owner in `context`. Its `log` helper picks `AppContext.getLogger()` when there is no owner and `context.getLogger()` otherwise, then calls `isEnabled` and `write` on a `Logger2`. The class exposes `init(mode, flush, owner)`, `decode` and `encode`. It drives two stream objects: `decoder` is run with `inflate(1)` in `decode`, and `encoder` with `deflate(1)` in `encode`. Cleanup calls `end()` on both and clears `context`.

To register this as a JSch compression provider, the class has to implement `com.jcraft.jsch.Compression` directly, so I change the owner type to `com.jcraft.jsch.Session` both in the field and in `init`. Logging goes through `com.jcraft.jsch.Logger`, whose write call is `log(level, message)`. The `isEnabled` check stays as it is. I don't wrap a session in an adapter to keep `Codec2`, because the owner and logger types are the whole point of the switch. `AppContext.getLogger()` now has to return a JSch logger, and that probably needs a change elsewhere. The `Session.getLogger()` call on the JSch version we depend on still needs a look too.

The two entry points take the interface's names. `decode` becomes `compress` and `encode` becomes `uncompress`, with their signatures unchanged. The stream calls move to the names the stream objects now offer: `endStream()` for cleanup, `inflateBlock(1)` on the decoder, and `inflate(1)` on the encoder. Those stream classes change alongside this class, so I'll confirm each renamed method still means what the old call did. I'm not sure about the encoder. The old code called `deflate` there, but in `uncompress` it now calls `inflate`. It's also unclear whether `compress` should really drive `decoder` and `uncompress` drive `encoder`, so I'll check that pairing against what JSch expects before relying on it.

A test should round-trip data through `compress` and `uncompress` and get the input back. It should exercise the 4096-byte chunk loop with input bigger than one chunk. It should confirm that logging works both with a null session, falling back to `AppContext`, and with a session. It should also check that cleanup ends both streams and clears the owner.